The player-control callbacks like ModeSelectionCallback extend and implement unclear single-letter types (V6.l_2, U6.c_2) and expose their behaviour through a method named c. This makes them hard to read and to call from Kotlin-aware code. They should present themselves as ordinary Kotlin lambdas with a standard invoke entry point.

Today ModeSelectionCallback extends V6.l_2, implements U6.c_2, and does its work in c(Object). That work is casting the argument to PlayPauseState and switching on variant. Its three shared instances are built as new ModeSelectionCallback(1, …), so the first constructor argument is probably the arity, matching a one-argument function. The same pairing shows up in SizeMeasureCallback, ViewFinder, and the zero- and two-arity actions. I am therefore treating U6.c_2, U6.a_2 and U6.e_2 as Function1, Function0 and Function2. V6.l_2 looks like Lambda, and c, d and h look like invoke. Renaming only one class would break callers that still cast to U6.c_2 and call c, such as PlayPauseAction. So every class that uses these types has to switch together, and those call sites should move to Function1 and invoke.

I am changing only the supertypes and the method name. The body stays as it is, so a non-PlayPauseState argument still fails the cast. A test should check that NO_OP_FIRST is a Function1 and that invoke(PlayPauseState.PLAY) returns without side effects. It should also check that passing any other type still throws ClassCastException.